On the circle user settings screen, the chosen-user list can stay empty or stuck. It happens when any selected user's info can't be loaded from the server. That covers a failed lookup, a timeout, and a result that comes back null. One bad user stops the whole list from ever being shown, and a null entry can reach the sorting and display code.

The list should show every user who could be loaded and skip the ones that couldn't. The add-user flow that collects users through the reactive stream should also finish cleanly when a lookup fails or yields nothing. Users currently see a blank list with no explanation.

Right now the loop over `users` either takes a cached `UserInfo` or calls `getUserSimpleInfo`. In the callback it adds `obj` to `mChooseUserInfos` and calls `resetUserInfos` only once the list size equals `length`. If `onResult` delivers a null, the null goes into the list. If `onTimeout` fires, nothing happens, so the size never reaches `length` and the list is never reset. The comparator used in sorting returns 0 whenever either `displayName_full_py` is empty. That makes it inconsistent: two items can each compare equal to an empty one but not to each other. Java's sort can throw on a comparator like that. In the reactive path further down, a null `obj` is passed to `onNext`, which RxJava rejects and turns into an error. The observer's `onError` is empty, so the flow just stops.

I'll count failures separately in a one-element int array, `failed`. The anonymous callbacks can't assign to a plain local, and the count must be shared across callbacks. Completion becomes `mChooseUserInfos.size() + failed[0] == length`, checked after a null result, after a timeout, and after the loop for the all-cached case. I'll keep the existing structure instead of switching this path to Rx, which keeps the change small. Callbacks probably arrive on one thread, but that still needs a look, since the counter isn't synchronized. For the comparator I'll order empty pinyin names after non-empty ones with `Boolean.compare`, so the ordering stays consistent. In the stream I'll emit only non-null users and still call `onComplete`. `onError` will delegate to `onComplete` so whatever was collected is still applied.

Tests should cover several cases: a mix of successful, null, and timed-out lookups, which should reset exactly once with only the good users; all users cached; and all lookups failing, which should reset with an empty list. Sorting should put users with empty pinyin last without throwing.